The AQS detail screen no longer builds against the base fragment and model classes, which are now in Kotlin. It still calls Java-style accessors: setMDevicesCenterListener and getMDevicesCenterListener on the base, and a co2Level property on the device. It needs to compile again and keep the same polling and CO2 display behaviour.

Right now the fragment sets its data-center listener by calling setMDevicesCenterListener. It then passes getMDevicesCenterListener()!! into DevicesCenter.requestDataUpdate. Later it reads mDevice!!.co2Level to update the display. Now that PollingCommandFragment is Kotlin, mDevicesCenterListener is probably a plain property, so I write to it and read it directly, the same way MotionDetectedFragment now does. On the device side, co2Level no longer resolves. I probably need the getter getCO2Level(), because an all-caps CO2 in the name doesn't map to the property name Kotlin would expect. I'll confirm that in the Device class.

The order still matters. The listener has to be assigned before requestDataUpdate reads it with !!, or it throws. The parentheses around the object expression are redundant but harmless. aqsLevel still resolves as a property, so I leave it alone. A test should check that a successful update refreshes mDevice through getDeviceBySID and that the CO2 and AQS views show the new values. It should also check that a null mDevice returns early.